The products screen cannot yet be shown inside a Hilt fragment. Its navigation entry point expects a narrow product-selection handler rather than the product list view model that the fragment's Hilt factory builds. The fragment should pass its own list and detail view models straight in. The list/form switch, its animation and recomposition must keep working, including the search field and refresh.

Today ProductNavigation takes a ProductSelectionHandler as its list argument. It wraps its arguments in a ProductNavContent lambda, animates with the ProductNavTransition singleton, and on recomposition stores a ProductNavRecompose that holds every argument except the composer. A fragment that owns a ProductListViewModel has nothing that fits that handler parameter. So I am retyping the parameter to ProductListViewModel and making every holder that carries it accept that type. The content lambda becomes ContentSwitchAnimation and the recompose holder becomes CategoryManagementContent, both taking the same argument order as before. For the animation I am using the shared AnimatedContentTransform.DEFAULT_TRANSFORM instead of a separate singleton. The call into v.k_2.a keeps its "product-nav" label and its changed mask.

Other code has to follow. The kind-3 callback in P3_2 should route the search field to the view model the way F.a0_2 does in the activity form. ProductListViewModel needs a static refresh that the Java callbacks can call, and a field-style uiState. The callback lambdas need to implement O4.a_2 so they can be cast to onRefresh. The comment that still names ProductNavRecompose probably needs rewording. A test should confirm that a recomposed scope restores the same screen and view models. It should also confirm that a search edit reaches the list state, and that refresh with the mask's low bit set leaves forceRefresh false.